Command codes are hard-coded as bare numbers all through the client, in a mix of forms. The decoder factory switches on hex values like 0xD07, while the reply handlers compare against decimals like 3335. Nothing ties the two together, so a typo in either place silently drops replies. We want each code and the header length defined once and shared everywhere, with no change to what goes on the wire.

Today HandlerRepZhaonvyouUpdateAPP.canHandle compares cmd against 3335, while DecoderFactory picks the decoder with case (short) 0xD07. Those happen to be equal, but only a comment-free coincidence keeps them in sync. The other handlers carry comments like "2069 is 0x0815" just to explain the match. The encoders' request codes, IOSession's 0x1000 and 0x1002 pseudo-commands, and the 4-byte header length are literals too. I'll move all of these into a single Value class as named static final short constants, and reference them from the factory, handlers, encoders and IOSession. They have to be true compile-time constants so they still work as switch case labels in DecoderFactory. Keeping per-class constants instead would just recreate the duplication.

While here, I'll drop the (int) casts in the log lines. Concatenating a short already prints it as a number, and getState probably returns a numeric type too, though that needs a check. The edge cases are the IOSession bounds, which must still reject pglen under the header length and step back exactly one header on partial packets. A test should check that each reply code reaches both its decoder and its handler, for example that canHandle(Value.REP_ZhaonvyouUPDATEAPP) is true and that encoded sizes are unchanged.